The notification sender calls the NotificationCompat builder, big-text style and extender through unclear single-letter method names such as l, k, j, y and b. They do not match the documented androidx API, so the code is hard to read and review, and it probably will not build against the published library. Both push-message and push-notification paths should use the library's public builder methods. What users see must not change: title, text, ticker, icon, tap intent, auto-cancel, grouping, channel, wearable extension, expanded text, and the tag and id used to post.

Today buildNotificationBuilder takes the builder from helper.createBuilder and chains l, k, z, w, j and g to set title, text, ticker, small icon, content intent and auto-cancel. notifyPushMessage and notifyPushNotification then chain more single-letter calls for channel or group, the wearable extender and a BigTextStyle, and finish with b. None of these names is a public NotificationCompat.Builder method, so I am mapping each one to its documented counterpart by its argument and its place in the chain, not by its letter.

The letters are not consistent, so I have to be careful. On the builder, h takes channelId in notifyPushNotification and means setChannelId. On BigTextStyle, h takes the message and means bigText. In notifyPushMessage the builder gets p(channelId), which I read as setGroup, not setChannelId. I keep that difference exactly as it is and do not make the two paths match, because changing grouping or channel behaviour is outside this task. The extender call c becomes extend, y becomes setStyle, and b becomes build. The conditional setContentIntent for link URIs, with request code 1, and the final notify using message.message as tag and its hashCode as id all stay as they are.

No other file changes alongside this one. Any helper that still uses similar short names, probably including createBuilder, needs a look so the whole build compiles against the real API. A test should build each notification and check title, text, ticker, small icon, auto-cancel, content intent, the group key for push messages, the channel id for push notifications, the big-text extra, and the tag and id passed to notify.